The view binding for ComponentsFragment looks up its views through the nested id class by its binary name, R$id, rather than through R. The fragment's @BindView ids and the other bindings in the app are moving to plain R references. This binding should use the same ids and style so that it keeps matching the fragment's fields.

Right now ComponentsFragment_ViewBinding imports com.zalviren.carbon.R$id. It resolves multiStateFrameLayout, recyclerView and circlePageIndicator through R$id.n5, R$id.z6 and R$id.V. The comment in the constructor says these ids must match the @BindView ids on the fragment fields. The fragment is switching its annotations to R.id.n5, R.id.z6 and R.id.V. It is also switching its layout and string references to R.layout and R.string. So the binding has to follow, or the two drift apart in style. I import R and write R.id.* with the same three resource names. The view types and field-name messages stay the same.

I could keep the R$id import and only touch the fragment, but that splits one resource into two spellings across a pair that the comment says must change together. The other bindings, for YearAgenda and AgendaState, are also moving to R. Going through R is the usual form and reads the same everywhere. The unbind logic does not change. A test should inflate the fragment's layout and check that all three fields are bound and are of the expected types. That would catch any id that no longer resolves after the switch.